The profile list adapter binds its row views crosswise: the ViewHolder field called name holds the view with id header, and the field called header holds the view with id name. A comment is needed just to warn readers about it, and anyone who edits the row binding can easily put text in the wrong view. The home list adapter has the same problem. The fields should match the layout ids they refer to. Each row must look exactly as it does now: the monthly success sentence in the header view and the tip's name in the name view.

Right now getView inflates R.layout.profile_list and stores R.id.header in holder.name and R.id.name in holder.header. It then writes the month sentence, built from getMonthName, " Ayı %" and Tip.tip_rate, through holder.name, which lands in the header view. It writes Tip.name through holder.header, which lands in the name view. The screen is correct only because two swaps cancel out. The code's own comment explains the inversion instead of removing it.

I'll bind holder.header to R.id.header and holder.name to R.id.name, and swap the two setText targets at the same moment. The header view then still gets the month sentence and the name view still gets Tip.name. The two edits have to go together. Changing only one would put the text in the wrong view. The old assignments compiled crosswise, so the two fields can probably take each other's views, but I'll still confirm how ViewHolder declares them. I'll also look for any other read of holder.name or holder.header in this class that relies on the old mapping. Rows reused through the view tag need no special handling, since the holder is built only in the inflate branch. I'll make the same fix in homeItemAdapter, which has the identical inversion, so both adapters read the same way. While I'm in getMonthName, I'll rename the local abbreviation to pattern, because it holds either "%tb" or "%tB", not only the short form.

The change must not alter anything a user sees. A test should render a row from each adapter and check that R.id.header shows the month-and-rate sentence and R.id.name shows the item's name, the same as before.